The error-message helper is named ErrorMessageHelper2. The "2" says nothing about what the helper is for, and it suggests an older first version exists. Callers across the trade, login, protocol and margin code should use a clearly named helper. The behaviour must not change.

Right now MarginDataLoader's error handler passes the code from ActionErrors.codeOf(throwable) and the throwable's message to ErrorMessageHelper2.showError. It does this only when a resultListener exists and its onError returns false. Many other callers use the same helper: showError, showErrorToast, and getErrorMessage in the login mappers. The problem is only the name. I am renaming the class to TradeErrorMessageHelper rather than adding a wrapper or a deprecated alias, so the codebase ends up with one helper and no confusing leftover.

The call sites keep the same method names and arguments, so only the import and the class reference change in each file. That covers MarginDataLoader, OrderNewFrame, the login and protocol error mappers and consumers, and the trade error consumers. There are probably more callers elsewhere, so I still need to search the whole project for any remaining ErrorMessageHelper2 references, including Kotlin and Java files. A successful compile is the main check. Any existing tests on the helper should keep passing under the new name.